PclFont's glyph methods have misleading names: the lookup is getValue, the store is readRange, and the removal is setMode, with parameters called offset and mode. Callers such as FontBuilder and FontCache read as if they do something else. The glyph API should be named after what it does, so font-download code is easy to follow.

PclFont keeps glyphs in a map keyed by character code. readRange copies up to length bytes of a ByteArrayRange into that map, getValue reads an entry back, and setMode removes one. FontBuilder uses these for downloads. When getValue finds no glyph for symbolId, it stores into the current font. Otherwise it stores into a copy, which goes back through fontCache.cacheFont. removeGlyph calls setMode with the last symbolId. A line like "font.setMode(this.symbolId)" reads as a mode change, not a deletion, and that is the whole problem.

I am renaming to getGlyph, setGlyph and removeGlyph, and naming the parameter code. I am not adding wrappers or keeping the old names, because the callers are few. Behaviour stays the same, including the Math.min clamp on length. Every caller has to move: FontBuilder, FontCache.measureChar, and the getValue calls in FontJobsTest. The existing tests on redefinition, deletion and the 20-byte second descriptor should pass with only the rename.